When a pupil answers the teacher's chat interaction in a lecture room, the answer has no route to the server: the room's HTTP manager offers no call for it. The pupil's reply should be sent to the lecture host, so it is recorded and can trigger feedback.

Today the live HTTP manager builds its requests from LiveInterConfig.HTTP_HOST, as the gold-count post does, or from an address the room's module properties give, as getUserMedal does. No call exists for the chat interaction's answer, and no project file supplies that endpoint's address. So I will fix it on the lecture host, LiveInterConfig.HTTP_LECTURE, with the submit path. The lecture business already has a ChatInteractHttpManager that knows how to pack interId, answer and userName. Rather than duplicate that parameter building here with a new params map, I will delegate to it, passing this manager in.

The new method takes the interaction id, the answer, the user name and a callback, and passes them through unchanged. It is worth checking that ChatInteractHttpManager's constructor accepts this manager type, and that HTTP_LECTURE is set before the lecture room uses it. A test should pin the URL built from HTTP_LECTURE plus the submit path, and check that all three values reach the delegate.